The view-tree dump that the Robolectric `Start` test prints shows id, text and size for each view, but nothing about which image an ImageView displays. I want image views to show their picture resource so I can check layouts from the test output.

Right now `print` walks the hierarchy and, for each view, writes the class name, the resource entry name of the id, the text in quotes for a TextView, and the width by height. ImageViews come out with only class, id and size, so I cannot tell from the output which drawable ended up on screen. Robolectric's shadow of a Drawable records the resource it was created from, so I use `shadowOf(drawable).getCreatedFromResId()` and resolve that through `getResourceEntryName`. I do this rather than trying to compare drawables or print `toString()`, because the entry name is readable and matches how ids are already printed.

For edge cases, I skip ImageViews whose drawable is null. When the recorded id is not positive, which probably means the drawable was not inflated from a resource, I print a generic "[picture]" marker. This needs the static `shadowOf` import and the ImageView import. The output should name the drawable for image views, and a TextView's line should come out as before.